Entering the game again with a history account on this device (the second login) does not reach the base account server. The second-login flow should sign the account in with its stored token and return the account's fresh data.

The second-login view model builds its result through Transformations.switchMap on mUserInfoTrigger, so each new trigger value starts a fresh repository call and drops the previous source. A null user never reaches the repository and yields AbsentLiveData instead. The constructor and the static secondLoginInternal both depend on SecondLoginRepository. The base account server calls now go through the account implementation, where a new repository re-enters a history account. Its secondEnterGame and secondEnterGameCn call AccountSaver.api().login or loginCn with the login params for the user type, plus token, user_id and is_second_login set to 1.

I only change the parameter types and leave the trigger and switchMap wiring as they are. I still need to check that the repository call inside secondLoginInternal matches a method the new repository has. I also need to update whatever constructs this view model, probably a factory, so it passes the new repository.

A test should confirm two things. A null user still gives AbsentLiveData and never calls the repository. A non-null user sends its token and userId with is_second_login set to 1.